The tile screen still puts a generic header at the top of its column, fed from the tile state's header field. What users actually need to see in that spot is the current chat/network error, with the same tap behaviour the header had (it dispatches an action through the ad-event callback). The tile state now carries an error value, so the screen should render that error in place of the header. Layout, refresh area and click dispatch should stay as they are. Separately, the one-time launch effect should use the standard `Unit.INSTANCE` key rather than the unclear `Unit.a`.

Inside the column, the composable now reads `tileState.header` as a `HeaderState`. It remembers a `DispatchAction` built from `adEventCallback2`. That action is recreated only when the callback changes or nothing is stored yet. The header state and the action go to `HeaderKt.Header`. Since the screen should show the chat error in that slot, I'll read `tileState.error` as a `network.error.ChatError`. I'll pass it with the same remembered click action to `ErrorState.showError`, keeping the composer and the `0` changed-flags argument. The imports move to match: `ChatError` and `ErrorState` replace `HeaderState` and `HeaderKt`.

Another option is to keep `Header` and map the error into a `HeaderState`. That would keep two concepts tangled for no gain, so calling the error component directly is cleaner. The remembering logic for the click lambda stays exactly as it is, so recomposition behaviour doesn't change. Edge cases to keep in mind:
- Whether `error` can be null when there is no error, and whether `showError` handles that by drawing nothing. That needs a look.
- I should confirm the tile state actually exposes `error` of type `ChatError` and that `showError` takes an `Sd.a_2` lambda.

The launch effect keyed on `Unit.a` is meant to run once, because the key never changes. Switching to `Unit.INSTANCE` keeps that intent and makes it readable, and I'll update the comment to match.

Other call sites of `HeaderKt.Header` or `tileState.header` probably need the same treatment, so I'll search for them. A test should check two things. First, when the tile state has an error, the error UI appears at the top of the column. Second, tapping it still fires the dispatch through the ad-event callback exactly once. It's also worth checking that the effect is not relaunched on recomposition.